When a customer posts a quote order with a recorded video, the video that reaches the server is not the recording. Photos arrive intact, but the "video" part holds only the local file path as text. This happens whether the order has one photo, several photos, or no photos. The upload should carry the actual video bytes, so that whoever views the order detail can play the clip. Without the video, the order loses the evidence of the problem it was supposed to show.

In the order form's submit path, the video part is built in three places, each with `RequestBody.create(MediaType.parse(".mp4"), localMedia.get(0).getPath())`: with one photo, with several photos, and with no photos. The path is a String, so OkHttp picks the String overload. The body therefore becomes the UTF-8 text of the path, not the file's contents. The multipart part still uses the "file" form name and the path as its filename, so the server accepts it without complaint and stores a few bytes of text as the video. The image parts do it right: they pass `File` objects from `files`.

The fix is to wrap the path in `new File(...)` so the File overload streams the recording. I keep the media type string, the form name and the filename as they are, because the server evidently already accepts those, and changing them is a separate concern. I change all three branches. Fixing only one would leave the bug in whichever media combination a test does not cover. The confirm-order screen builds its video part the same broken way from `videoPath`, so it gets the same treatment. That screen also probably needs its multi-image branch to send `dataList` instead of the single `body`, and needs its lists cleared before they are rebuilt.

A test should post an order with photos and a recorded video. It should then download the stored video and assert that its bytes equal what the camera wrote, not the path string. It should also check the photo count on the order detail.